Tapping the stop control on a transfer notification does not reliably stop the transfer. The receiver forwards the request as a service intent that carries only an action string, so it may never reach the transfer service. The stop request should always be delivered to that service.

Right now, when TransferReceiver gets REMOVE_TRANSFER_ITEM, it builds a new Intent from TransferService.REMOVE_TRANSFER_ITEM alone. It copies the item id into that intent, defaulting to 0, and starts a service with it. An intent that names only an action is implicit. Whether it arrives depends on the service's intent filter resolving it, and newer platforms refuse implicit service intents outright. I'll use the Intent constructor that takes an action, a null data URI, the context and TransferService.class. That keeps the action the service switches on and also names the component, which I prefer to calling setPackage or relying on the filter. The start-transfer intent in the directory fragment has the same problem and should be built the same way.

For the test, I'll check that the started remove intent still has the REMOVE_TRANSFER_ITEM action. It should also check that its component class name is TransferService. The start intent needs the same two checks.